The Javadoc on Rempler.append is wrong. It says the second argument is a package name to analyze, but callers pass the subdirectory of the report directory where the reporter's reports are stored. Parameter names in these interfaces are also inconsistent, and the ROM parameter in CydabexFactory is named unclearly. The contract should say what callers actually pass.

Rempler.append(Reporter rpt, String pck) is documented as taking a package name such as "com". The argument actually means a subdirectory of the report directory, for example "report-1". Anyone implementing or calling the interface from the docs would pass the wrong thing. I'm renaming the parameter to target and rewriting its @param so the name and the text agree. In the same pass I'm renaming configure's parameter from rom to config, since the type is ROMConfiguration and not a ROM. In CydabexFactory, makeRempler's ri becomes rom, with a clearer description.

None of this changes a signature's types or arity, so callers compile unchanged. Implementations of Rempler probably still name the parameter pck and may use it as a package. Those need a look so their behaviour matches the new contract. A useful test calls append with a target like "report-1" and checks that reports are read from that subdirectory.